Our data-binding base classes, including OperatorDriverDetailsAdapterViewBinding, import DataBinderMapperHolder from an oddly named `unnamed` package. Each static `inflate` and `bind` overload reads the shared mapper into a local that is never used. The binding classes should lose this dependency, while inflating and binding views keeps working exactly as before through the existing null-component overloads.

Each static factory on OperatorDriverDetailsAdapterViewBinding, the three-argument `inflate`, the one-argument `inflate` and `bind(View)`, first assigns `DataBinderMapperHolder.mapper` to a local `DataBinderMapperImpl mapper`, with a comment saying this makes sure the binder mapper is initialised. It then delegates to the overload that takes a null component. The local is never read, so its only possible effect is forcing the holder class to initialise. The import ties every binding class to that holder. Where the name `unnamed` comes from is unclear. I also see at least one binding, EvTaskServiceViewBinding, reading `DataBinderMapperHolder.INSTANCE` instead of `.mapper`, so the pattern is not even applied the same way everywhere.

I plan to delete the read and the import rather than tidy the holder or standardise on one field name. The delegated overloads probably reach the default mapper through the normal data-binding path, but I still need to check that nothing depends on the holder's static initialiser having run first. The same cleanup has to go across every generated-style binding that uses the holder, and maybe the holder itself if nothing else references it. A test should inflate and bind each affected layout with no prior holder access and confirm a non-null binding of the expected type comes back.